In the multi-type list adapter, the fallback view type inflates its row from a bare numeric layout ID into an item-text binding. That number is fragile and unreadable. The default rows should use the game-rush winner layout, referenced by its resource name, with the binding that layout produces.

Today the else branch of the view-type switch in MultiTypeListAdapter calls DataBindingUtil.inflate with the literal 2131558681 and types the result as ItemTextBinding. A raw resource integer breaks whenever resources are renumbered. Nothing links it to a named layout either, so it is unclear which view actually gets inflated. I want the default case to point at com.zalrivex.social.R.layout.rv_item_game_rush_winner by name. That layout's generated binding is probably LabelBinding, which is already imported here, so I'll type itemBinding as LabelBinding and drop the ItemTextBinding import.

The catch is that ItemViewHolder receives this binding. Its constructor or field type probably still expects ItemTextBinding, and I need to check that and adjust it, along with any bind code that reads ItemTextBinding fields. A test should inflate an unknown view type and confirm it yields an ItemViewHolder holding a LabelBinding from the winner layout without a cast failure.